WindowStopResult's serializer no longer lines up with the protocol types it depends on. It still reaches for the old WindowState serializer handle and opens its read and write structures through an entry point the decoder and encoder no longer offer. Stop results need to serialize and deserialize their three fields again, the same way the other window and stream contract types now do.

Right now the `$serializer` for WindowStopResult lists `p4.a0_2.a`, `p4.C_2.a` and `WindowStateSerializer.INSTANCE` as child serializers for windowId, task and state. In deserialize it gets its composite reader from `decoder.a(desc)`. In serialize it gets its composite writer from `encoder.a(desc)`. The WindowState types now come from `app.protocol` and expose their serializer as `WindowStateSerializer.windowState`. Sibling classes such as StreamWindowChanged, StreamJobProgress and WindowApprovalDecisionResult are moving the same way: they call the standard `beginStructure` on the Decoder or Encoder and wrap the result in `o4.a_2` or `r4.u_2`. I want this class to follow that pattern instead of keeping its own path through `a(...)`, because the other contract classes will then all open structures the same way. The `o4.a_2` and `r4.u_2` wrappers still need a look to confirm they take the composite decoder and encoder in their constructors.

The WindowState serializer reference has to change in three places: childSerializers, the index-2 branch in deserialize, and the `output.v` call in serialize. If one is missed, the class fails to resolve. Everything else stays as it is: the indices 0 to 2, the `0x2` and `0x4` mask bits, the `(WindowState)` cast and the closing `output.x(desc)`. A test should round-trip a WindowStopResult with a windowId, a task number and a non-default state and check all three fields come back. It should also check that input missing a required field still fails.